The javadoc and parameter name for deleteScheduleServerJob in ServerJobsServiceLocal say the boolean controls whether deletion goes beyond the named job. That misleads callers about what the argument does. The interface should describe what the flag really governs, so callers pass the right value.

Right now the interface declares deleteScheduleServerJob(String serverjobId, boolean recursive), and the doc comment says the flag chooses whether deletion extends past the named job. From what I understand of the implementation, the boolean is probably just forwarded to the timer when it removes the job, and that call is about raising a technical error for workflow jobs, not about recursion. I'll confirm this in the implementation before relying on it. Anyone reading only the interface gets the wrong idea and may pass true expecting child jobs to be removed.

I'm only changing the documentation and the parameter name, to throwTechnicalErrorForWorkflowJob, and noting that the value goes to the timer unchanged. I'm not altering the behaviour to match the old comment. The signature type is the same, so callers and implementors still compile. Implementing classes should probably rename their parameter too, and I'll check call sites that pass true for a wrong assumption.